The page loading-state enum in the library viewmodel package is called `LoadState2`. The "2" suffix is unclear and suggests a duplicate or temporary type. It should be called `LoadState` everywhere it is used: the viewmodel, the suggest fragment, its loading observer, and the visibility helper. Behaviour must stay exactly the same.

`SuggestLoadingObserver` observes `LoadState2` values. It throws on a null state, then shows `loadingProgress`, `errorLayout` and `emptyLayout` only when the state matches LOADING, ERROR or EMPTY respectively. It hides all three for anything else, which in practice means NORMAL. Its lambda compares with `==`, while `ViewVisibilityFunction` compares with `===`. For enum constants these give the same result, so I leave both as they are.

This is a pure rename of the enum, not a new type with a wrapper. Keeping an alias or a second class would preserve the confusing name. The enum's declaration in the viewmodel package changes, and so does every reference: `LibraryViewModel`'s `loadState` initial value and its `postValue` calls, the import and LOADING check in `SuggestLibraryFragment`, this observer's type parameter, signature and lambda, and the private visibility function object. Anything else in the project importing the old name probably needs a search too, or compilation will fail. No behaviour changes. The constants and their `id` values stay as declared, so any observer tests only need the type name updated. A test should still check that each state makes exactly its own view visible, and that NORMAL hides all three.